RecyclerListBinding implements an unclear interface, a_2, and looks up its child views through d_2.b, a helper whose name says nothing about what it does. Other bindings in the module are moving to the standard AndroidX view binding contract. This one should join them. It should be usable anywhere a ViewBinding is expected, and it should expose its root view the normal way. Its lookup order and missing-view error message must stay exactly as they are.

Right now RecyclerListBinding implements a_2 and calls d_2.b(id, view) for each child. bind first looks for the container LinearLayout, then checks that a ThemeableTextView is present (it is required but not kept), then looks for the RecyclerView. The local $default is reassigned before each lookup, so when one returns null it still holds that view's id. The NullPointerException then names the first missing view. The class also has no getRoot accessor, so code that takes a ViewBinding cannot use it.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each d_2.b call with ViewBindings.findChildViewById. The argument order flips to view first, then id. The inline $default reassignments have to stay inside the id argument so the error still names the right view. Since ViewBinding needs getRoot, I'll return the stored root field, which is the rootView cast to ThemeableLinearLayout. That differs from ButtonBinding, which keeps no root and returns its button.

RecyclerTextBinding, SettingsSearchBinding and ButtonBinding get the same treatment so the module uses one contract. Any remaining callers that reference a_2 or d_2 probably still need a look. A test should check that a valid layout binds and that getRoot returns the root. It should also check that removing the text view or the recycler view throws with that view's resource name, not the container's.